The suspend helper in app.push that registers a new push token is named RegisterPushTokenCoroutine. It is PascalCase like a class and carries a "Coroutine" suffix, which breaks Kotlin function naming conventions and reads oddly at call sites. It should get a conventional function name, and registration behaviour must stay the same.

In MotoGoMessagingService, onNewToken launches on the service's scope and, inside runCatching, calls the top-level suspend function RegisterPushTokenCoroutine with the service and the token. That function only forwards to service.registrar.register(token) and lets any failure propagate, which the runCatching then swallows. The comment explains why: when signed out the call is refused, and PushService is said to keep the token for the next registration. The problem is only the name. A capitalised name with a "Coroutine" suffix looks like a constructor, and the suspend modifier already says it is a coroutine. I am renaming it to registerPushToken, a camelCase verb phrase, and not turning it into a method on the service. That keeps it a small top-level helper in app.push with the same signature.

The import and the single call in onNewToken change with it. The body, the runCatching wrapping and the scope.launch stay as they are. Any other callers of the old name still need a look, since the old name disappears. Tests probably only need their references updated. A test should still check that onNewToken forwards the token to the registrar and that a refused or failing register call does not crash the service.